When the accounts list is empty on resume, it never receives sync-status updates. Accounts or rows that show up later stay stale until the user leaves the screen and comes back. The list should refresh and track sync status from resume onward, even when it starts out empty.

In onResume, AccountsFragment calls mSyncStatusObserver.onStatusChanged(0) by hand and then registers the observer for later changes, settings changes included. All of this sits behind a check that mRecyclerViewAdapter is non-null and also not empty. The existing comment admits the result: an empty list gets no sync-status updates until the next resume. So if the first accounts arrive while the screen is open, nothing reloads them and nothing shows their sync state.

The fix is to drop the isEmpty condition and keep only the null check. The manual refresh and the registration then happen whether or not there are rows. I'm not keeping a separate path that registers only after the first row is added. That would need hooks elsewhere, while registering unconditionally costs little. I'll rewrite the comment to match.

I still need to check that onPause or its counterpart unregisters on the same terms. Otherwise a registration made while the list is empty could leak or be registered twice. A test should resume with an empty adapter, trigger a sync-status or settings change after rows are added, and check that the list reloads.